The composable content lambda that routes each kind of list cell to its UI still targets the old screen and row entry points: the category row, address card, wishlist screen and navigation bar. Each is called with a raw Composer and a hand-picked changed-flags value. Those entry points are being replaced across the app by plain composable functions, and the small helper lambdas used when dragging through the brand index have been renamed. This lambda needs to call the new composables and helpers so the project still builds and every kind renders the same content as before.

Right now `ComposeContentLambda.invoke` switches on a kind and casts its six stored arguments. Several branches call an object's `Content` method and pass `p1 as Composer` plus a literal run through `updateChangedFlags`: 1 for `CategoryRow` and `WishlistScreen`, 24577 for `AddressCard`, and 199681 for `NavigationBarUi`. Kind 1, the alphabet drag, builds two helpers, `StateIndexUpdater` and `ScrollToIndexLauncher`, and passes them to `CommonHelpers.handleAlphabetDrag`. It reads `selectedIndex.intValue` first, so the handler gets the value from before the drag.

The trigger is outside this file. Those `Content` objects are giving way to ordinary `@Composable` functions: `renderCategoryByStyle`, `addressItem`, `WishlistContent` and `VennTopBar`. The index and scroll helpers are becoming `ScrollOffsetListener` and `DispatchAction`, which `UiStateHandler` already builds with a 0 tag. Here I keep the 1 tag the old helpers were built with. I keep the drag branch otherwise as it is, including the order in which the index is read.

I could work out new changed-flags integers for each new function and keep calling through the Composer by hand. Those numbers depend on parameter order and stability, and hand-copied masks go stale silently. Going through `Composer.call` with a normal composable lambda lets the compiler work out the flags. That drops the literal masks and the `p1 as Composer` trailing arguments from every branch I touch. I leave `SuperDetailsRenderer.Content` and the branches I'm not migrating as they are.

The new signatures are stricter, so I need to watch the casts. `renderCategoryByStyle` takes a non-null click callback. `addressItem` takes a non-null `Address`, a non-null `Customer`, and typed `Function1<Address, Unit>` callbacks where the old card accepted nullable `Any?` ones. So any caller that builds kind 3 or 4 with a null in those slots would now fail at the cast. I need to check the places that construct those kinds. The `Function1<Address, Unit>` casts are unchecked in their type arguments, so a wrong argument type only fails when the callback is invoked. The comment above kind 7 says the other branches use nullable last callbacks. Once kind 3 and kind 4 are non-null that is no longer true, so I should reword it.

The top bar branch is the easy one to get wrong. `VennTopBar` takes the two optional `RowScope` slots before the main content lambda. So the cast of `fourth`, the required `@Composable () -> Unit`, moves to the last argument position. `fifth` and `sixth` are passed earlier as nullable row-scoped lambdas. The stored slot order stays the same. Only how the slots map onto parameters changes, so the code that creates the lambda shouldn't need to change, though it still needs a look. The imports change with the code: `Composable` and `RowScope` for the new casts, `app.compose.call`, and the new function locations. `updateChangedFlags` may still be needed by branches I'm not changing.

For tests, I would render each changed kind and check that the expected content appears with the right arguments. For the top bar that means checking that `fourth` ends up as the main content and `fifth`/`sixth` as the row slots. Clicking the category and address callbacks should call the stored functions. For kind 1, a test should check that the drag handler still gets the index from before the change, and that scrolling goes to the given `LazyListState`.